In the home device list, the 4G icon and its label disappear for a device of type 1. If a recycled row is later bound to a device of any other type, the icon and label stay hidden. Non-type-1 devices should always show the 4G icon and label.

Right now setView only handles the type 1 case. When device.getDeviceType() == 1, it sets image4gstatu and text4gstatu to INVISIBLE, and it has no branch that makes them visible again. This is a RecyclerView adapter, so a row's views get reused. Once a holder has shown a type 1 device, it keeps those views invisible when it is rebound to any other device type. The doc comment even says it never restores them. The fix is an else branch that sets both views to VISIBLE, so each bind sets the state explicitly in both directions.

I'm keeping INVISIBLE for type 1 rather than switching to GONE, so the layout spacing stays the same. The other parameters, such as isOnline, thumb, and isVisializDevice, are left alone here. A test should bind a holder to a type 1 device, then rebind it to a device of another type, and check that both 4G views end up VISIBLE. It should also check that type 1 still yields INVISIBLE.